Each Airable model class converts itself into browse rows and lists in its own way. A resource fetched alone has no parent, yet it cannot be mapped to a row, and row positions on later pages do not follow the collection offset. I want one consistent row-mapping contract that works with or without a parent.

Listing today maps its entries through an extension on its content, hashes the url with a free md5(url) call, and overrides mapToRow with a non-null parentResource. The other model classes (Genre, Artist, Album) now share one mapper interface. Its mapToRow takes a nullable parent, and its mapEntries(content, minImageSize) numbers rows from the collection's offset and passes the owner as the parent. Listing's override has to match that signature, so parentResource becomes Resource?. I call the shared mapEntries instead of keeping a private variant, so paging and parent handling behave the same in every class. The hash log line moves to url.md5(). That extension probably exists elsewhere, but I still need to confirm it.

The body of Listing.mapToRow still needs a look, to check that nothing in it dereferences parentResource. Implementations must now cope with null. mapToList still throws when content is null, and that is intended. Tests should check three things: a page at offset 40 yields rows indexed from 40, mapToRow works with a null parent, and mapToList fails without content.